The semantics code in TextFieldNode.applySemantics, and the similar sheet-dismiss code in ListContentLambda, carries leftover bookkeeping. It reads SemanticActions.properties into locals and picks entries out of that array by hard-coded index, like properties[18] or properties[8]. None of these values is ever used. They make the methods harder to read, tie them to the layout of an array they do not need, and make it look as if these indices matter. The clutter should go, with the semantics each node reports staying exactly as they are.

Right now applySemantics in TextFieldNode loads SemanticActions.properties twice, into allProperties and properties. Before almost every setter.applyValue call it assigns a slot to a local named property: index 18 before editableText, 19 before inputText, 20 before selectionRange, 9 before contentDataType, 10 before contentValue, 8 in each of the three contentType branches (email, phone, password), and 26 before editable. The real work is done through the PropertyKeys key passed to setter.applyValue. The property local is never read, so these assignments are dead stores. The only side effect is touching SemanticActions.properties, which probably triggers that class's static init. I should confirm that nothing depends on that timing. onTextLayout on the same class runs in this method anyway.

I'm deleting the array locals and every assignment to property, and keeping each key assignment and applyValue call in the same order. One alternative is to keep the lookups and pass property through somewhere, but no applyValue overload here takes it, and the keys already identify the properties. So dropping the dead reads is the honest fix. It also removes the magic indices, which would silently point at the wrong entry if the array were ever reordered. The keyboardType branching stays unchanged: 4 maps to phone, 7 or 8 to password, and the autofill contentValue is still set only when textAutofillValue returns non-null.

The same dead properties local appears in ListContentLambda before the dismiss action, and probably in other semantics builders. I'll search for other reads of SemanticActions.properties and clean those up too. A test should check that a text field still reports editableText, inputText, selectionRange, contentDataType Text, the right contentType for email, phone and password keyboards, contentValue only when autofill text exists, and editable. It should also check that the sheet still exposes dismiss only when showSubscriptions is true.